The error corrector spells out the same "are all syndromes zero?" loop in three places: the clean-word check, the early exit in `correct`, and the final re-check after fixing positions. This makes the decoder harder to read and easy to get out of step when one copy changes. I want that test written once, and the needless arithmetic in the derivative tidied, with behaviour unchanged.

Today the method that checks for a clean word builds its own local `k` by doubling `elc` times, computes `syndromes(readings, readings.length, k)` and loops to `k` looking for a nonzero entry. `correct` does the same with the field `k`, once into a `clean` flag before Berlekamp-Massey and again at the end, returning -1 after the repaired readings are recomputed. All three ask the same question, so I am adding one private static helper, `isZero`, that takes the syndrome array and walks it by `s.length` rather than by a separately passed `k`. That way the bound comes from the array itself and cannot differ from what was computed. It is only correct if `syndromes` returns an array of exactly `k` entries, so I still need to confirm that in its body. If it over-allocated, the helper would start examining extra slots.

While I am in the Forney step, `derivative[i - 1] = mul(i % MOD, c[i])` reduces `i` even though `i` runs only from 1 to `errors`. The locator has at most `k + 1` coefficients, so `i` is probably always well below `MOD`, and the reduction does nothing. I am dropping it but will check `MOD` against the largest `k` to be sure. No callers change. Tests should pin down that a clean codeword returns 0 from `correct` and passes the clean check, that a correctable word returns its error count, and that an unfixable one still returns -1.